The corp-app data sync handler still writes its diagnostics through the old logger holder and its plain log call, while the rest of the app is moving to one shared logger that splits messages into chunks. Some messages here can grow large, such as the list of corp app names printed on publish, and may be cut off. All four log points in this handler should go through the shared chunked logger, keeping their levels, tags and wording.

Today every log point in CorpAppDataSyncHandler reads LoggerHolder.logger and, when it is non-null, calls Log2.log at level 4. This covers the watch-reason filter for ordinals 2, 13, 17 and 23, the reason-19 branch that defers to enabledCheck, the per-package error message sent before each broadcast, and the publish message listing filtered.map { it.appName }. Other classes in the same migration move from either Log2.log or Log2.logChunked to WeatherHelper2.logger with JsonTreeLogger.logChunked. I am making the same swap here so the handler stops depending on the old holder. Chunked output also probably helps the publish line, whose length grows with the number of corp apps. I am not adding a local wrapper: the other call sites use the direct null-checked call, and matching them keeps the remaining LoggerHolder references easy to find.

The behaviour around the logs must not move. A null logger still means nothing is logged and nothing fails. The when branches still return the same booleans, so ordinal 19 still depends on !enabledCheck.get().invoke(). Broadcasts still go out with buildIntent(info, 202, syncId) and the DATA_SERVICE permission whether or not logging happens. The tags stay "CorpAppDataSync" and empty for the error line. A test should capture the logger's calls and check level 4, the tag and the exact message text for each path. It should also check that a null logger changes neither the filter results nor the broadcasts sent.